The state pane controller, which draws a coloured border and an overlay pane while following or fully syncing with another user, is hard to read. Parameters and locals have cryptic names such as `paneT`, `stLT`, `st`, `le` and the implicit-looking `it` used as a named parameter. There is also a local that just shadows the `borderThickness` field. I want the names to say what they hold (root layered pane, pane lifetime, user, overlay layer) and the redundant local gone, so the lifetime and layering logic is easier to follow. Runtime behaviour must not change.

Today `start` reads the root pane's layered pane into a local called `paneT`, pushes it into the `layeredPane` property if it differs, then views `state` and `layeredPane`. The layered-pane view passes `slt, st` straight into `onLayeredPaneChanged(component, lifetime, stLT, st)`. In that callback the outer `lifetime` and the per-pane lifetime sit next to each other, and the abbreviations make it easy to mix them up. That lifetime mix-up is the confusion I most want to remove. The callback body subscribes `state.view(lifetime, ...)` with the outer lifetime, and I leave that as it is. My job is to make the two lifetimes visibly distinct, as `lifetime` and `paneLifetime`, with the value named `pane`.

The user callbacks `followingStoppedPaneOnUser`, `fullSyncStoppedPaneOnUser`, `followingPaneOnUser` and `fullSyncPaneOnUser` all take a parameter named `it`. That reads like a lambda's implicit parameter, but it is an ordinary declared name. I rename it to `user`. In the two "stop" variants the parameter is still unused, because they just call `userManager.stopFollowingOrSync()`. I keep the signatures, since they are probably passed as function references where the shape matters. Dropping the parameter would ripple to those call sites, and that does not belong in a naming pass.

In `updateBorderBounds` there is `val borderThickness = borderThickness`. It copies the private `val` field into a same-named local. The field is a `val` initialised once from `JBUI.scale(3)`, so the local adds nothing and only hides the field. Removing it leaves every `setBounds` call reading the same value.

In the state bracket, the counter `le` holds the JLayeredPane layer index. It starts at 12 and is bumped as the top, bottom, left and right borders and then the view are added. I rename it to `overlayLayer`, and the existing comment already explains the role. The pre- and post-increment placement has to stay exactly as it is. Top uses the current value, bottom uses a post-increment of the same value, left and right each post-increment, and the view is added with a post-increment at the end. So top and bottom currently share a layer. Whether that is intended deserves a separate look, but changing it here would alter stacking order, and this is meant to be a behaviour-neutral rename. I also keep the `as Any` casts: they pick the `add(Component, Object)` overload, which treats the argument as a layer constraint, not an index.

I deliberately leave `stLT`, `st`, `leadLT` and `lt` in the state-handling functions mostly alone, apart from the counter. Renaming every lifetime in the file would widen the change without clarifying the part that confused me. All the renamed symbols are private parameters or locals, so nothing outside this file should need to change. I still want a quick compile to confirm no named arguments refer to the old parameter names.

Since behaviour is unchanged, a test would mainly guard against accidental drift. It should attach the controller to a component inside a root pane and drive the state to FOLLOWING or FULL_SYNC with a non-null lead. It should then assert the layer each border and the overlay view lands on, and check the bounds `updateBorderBounds` produces, in particular a thickness equal to `JBUI.scale(3)` on all four edges. Finally it should terminate the lead lifetime and confirm the borders are removed.